In RelatedProductViewHolder, the field that holds the inflated row view is called recommendationViewRoot, and the constructor parameter is spelled pViewRooot. Both read as leftovers from another holder, and they mislead anyone maintaining the class. The names should say that this is the root of a related-product row. Nothing about what the class does should change. Other holders that picked up the same copied names need the same cleanup.

Today the constructor stores the passed view in recommendationViewRoot and loads the font. init() then calls findViewById on that field to get productImage, txt_product_name, txt_product_detail and progressBar. The name suggests a recommendation layout, but this holder is for related products. The parameter pViewRooot has an extra "o", which reads like a typo. Nothing is broken. The problem is clarity only, and the misleading name invites mistakes when someone later compares this holder with a real recommendation holder.

I'll rename the field to relatedProductRoot and the parameter to pRelatedProductRoot, and update the four lookups in init() to match. I'm choosing a name tied to the class over a generic "root" so it fits how the other holders are being cleaned up, for example mapElementRoot in MapElementViewHolder and pAnswerElement in AnswersViewHolder. The field is private and the parameter name is local, so callers are not affected. The order of init before setProduct stays exactly as it is. No test is needed beyond the project compiling and related-product rows still showing their image, name, detail and font as before. I'll still grep for any leftover use of recommendationViewRoot in this class.